When the media scan finds no genres at all, the genre step's database transaction is never marked successful, so anything written inside it is probably rolled back. A library without genre tags should still keep the scan's results. Only a failure should discard that transaction.

Right now the genre pass opens a transaction and walks genreCursors. It calls setTransactionSuccessful only once genreCursors.isLast() is true. The comment says this plainly: with no genres, or after any exception, the transaction ends unmarked. The empty case is the bug. When there is nothing to iterate, the loop never runs, nothing marks success, and endTransaction probably rolls back whatever else was done inside that transaction. I still need to check exactly what that covers. A tag-free library, which test fixtures easily produce, would lose that work.

I'll give the outer condition an else branch that marks success immediately, and update the comment to match. I don't want to mark success before the loop. That would also commit after an SQLException partway through, and the catch path has to stay unmarked. A test should scan files with no genre tag and check that the scanned data survives. It should also confirm that the normal last-genre path still commits.